KbaseStatBar's context-only constructor duplicates the setup done by the attribute constructor: picking the flat or normal layout for tablets, wiring listeners and loading data. The two copies can drift apart. The wanted outcome is a single setup path, so that both ways of creating the view behave identically.

Right now KbaseStatBar(Context) calls super(context), inflates kbasestatbar_flat when DeviceInfo.isMainTabletPC() is true and kbasestatbar otherwise, then calls initListener() and initData(). Its own comment says it does the same inflation as the attribute constructor. I need to confirm that the (Context, AttributeSet) constructor does this same inflation and calls initListener and initData. If it does, the duplicate body is just a maintenance risk, because any fix made in one constructor can be missed in the other.

I will have the context-only constructor delegate with this(context, null), the usual LinearLayout pattern. I need to check that the attribute constructor tolerates a null attrs and reads no styled attributes without a null guard. SelectBookView and ErSliderBar get the same cleanup. A test should build the view through both constructors, on tablet and non-tablet, and check that the same child views exist and that clicks reach their listeners.